Many screens declare `createPresenter()` as returning `com.hannesdorfmann.mosby3.mvp.e`, a name whose meaning is unclear and which probably fails to resolve against the Mosby MVP library the project builds on. These screens should declare the library's real presenter interface instead, so they compile and read clearly.

Right now `BeautyStoreListFragment` imports `com.hannesdorfmann.mosby3.mvp.e` and uses it as the return type of `createPresenter()`, which just returns `buildPresenter()`. Other screens follow the same pattern, some through an import and some with the fully qualified name. Examples are `MyCouponCashFragment`, `HomeFragment`, `LoginMobileActivity` and various dialog fragments. What `e` refers to is unclear. The presenter contract Mosby documents is `MvpPresenter`, so I am switching the import and the return type to that. Method bodies stay as they are.

I could make `createPresenter()` return each screen's concrete presenter type instead. That would be a bigger change, and it could clash with the generic bounds on the base classes, which I still need to check. Keeping the interface type is the smallest consistent fix. Every occurrence has to change together so that nothing still references `e`. I also need to check that `buildPresenter()` and the other factory methods return something that is assignable to `MvpPresenter`. A clean compile of the whole module is the main test.